Calls to the standard service's getAllMetadataItems put the data category and use type into each other's places in the request, so the wrong metadata items come back. Both values should reach the endpoint in their proper path segments, without changing the endpoint's URL.

In DataStandardClient, getAllMetadataItems maps to a URL whose segments after entityId and directoryId are {useType} then {dataCategory}. The Java signature lists useType before dataCategory. The call sites probably pass the data category third and the use type fourth. Both parameters are Integer, so the compiler accepts either order and the values silently swap. The path variables bind by name, so the template is not the problem. The problem is positional: the caller's arguments land in the wrong named parameters.

I could rewrite the URL template, but that changes the contract with the standard service. I could also reorder the arguments at every call site, but that is more edits and leaves the same trap in place. I will instead swap the declared order of dataCategory and useType and leave the URL alone. I still need to confirm that each caller really passes dataCategory first, and to update any fallback, stub or mock of this interface to match. A test should call the method with two distinct values and check that each one arrives in its own segment.